When the WUFI-Bio climate reader fills the boundary-condition vector, it forces both surface heat transfer coefficients to 1E30, which pins the surfaces to air temperature and ignores the configured coefficients. The coefficients in effect should be the configured ones, so simulations reflect real surface resistances.

Right now, for each climate step, the block writes time, temperature and relative humidity into `bc` at raw indices 0, 1, 2, copies the same temperature and humidity to 8 and 9, and sets slots 3 and 10 to 1E30. Slots 3 and 10 are the west and east heat transfer coefficients. An effectively infinite value means no surface resistance, so whatever `alfaw` and `alfae` hold never reaches the solver. The fix is to write `alfaw` and `alfae` into those slots. I still need to confirm those fields are set before this runs and not left at zero.

While I'm here, I'll swap the bare indices for the named `Core.BC_*` constants: `BC_TIME`, `BC_TETAW`, `BC_FIW`, `BC_TETAE`, `BC_FIE`, `BC_ALFAW`, `BC_ALFAE`. A wrong slot is easy to miss with magic numbers, and these constants probably already exist in `Core`. The reset branch that puts 0 in the time slot works as before. A test should check that after one step `bc` holds the configured alpha values, not 1E30, and that the time, temperature and humidity slots are unchanged.